The help wiring in the GUI still goes through the older HelpTopic and HelpManager. Help buttons on screens such as the schedule upload panel, the import views, installation creation, firmware upgrade and the wizard pages should go through the project's current help API, so that both the help button and F1 keep opening the right help entry.

Right now each screen passes a HelpTopic constant to FunctionButton, for example HelpTopic.UPLOAD_SCHEDULE in the schedule upload panel. The button registers that topic with HelpManager.INSTANCE.setHelpId, which also ties F1 help for the component to the same topic. Its action listener then calls HelpManager.INSTANCE.showHelpFor. The help layer now uses PAPHelp with HelpIDKey keys, so the button and every caller need to move together. Keeping a bridge from the old enum would only leave two parallel key types in use.

The constant names stay the same: UPLOAD_SCHEDULE, KEYPAD, FIRMWARE_UPGRADE and so on. That makes each call site an import swap plus a type rename. FunctionButton switches to PAPHelp.INSTANCE.registerHelpID and PAPHelp.INSTANCE.show. InstallationViewFactory.create and the AbstractPage and AbstractKeyPadPage constructors now take a HelpIDKey. Those base classes probably need the same update, and so do any remaining HelpTopic users. A test should confirm that a help button registers its key on the component, so that clicking the button and pressing F1 resolve to the same help entry.